The shipping choice spinner does not show prices. In the open drop-down every entry reads "Erreur" instead of something like "Standard: 12,50 €". The closed spinner can crash the screen, because the price formatting fails there and that failure is not caught. Each shipping option should show its name and its VAT-inclusive price with two decimals in French formatting. When an old price exists, the entry should add "au lieu de" and the old price. Customers choose a delivery method from this list, so the entries must be readable and the screen must not crash.

The adapter builds its label text in two places: the drop-down row and the selected view. Both use String.format with Locale.FRANCE and %.2f placeholders, and both pass getAmountWithVat() and getAmountOld() straight through. The comments there already admit the risk: %.2f can fail with a format mismatch. In the drop-down path that failure is caught by the catch-all and turns into "Erreur". In the selected view only NullPointerException is caught, so the same failure escapes. The root cause is probably that these getters do not return a floating-point type, perhaps a string or an integer. The %f conversion accepts only floating-point or BigDecimal arguments, so the call throws before any text is produced.

I could change ShippingChoice to return a Double. That model is probably also filled from the API and used by other code, so changing it reaches much further than a display problem needs. I could also swap %.2f for %s, but that loses the fixed two decimals and the French comma. Instead I wrap each amount in Double.valueOf at the call site, in all four format calls. That keeps the format strings and the locale as they are and makes the argument type match %.2f. The two comments should stop mentioning the format mismatch, since it no longer applies.

There are edge cases to consider. If the amount is a string that does not parse, Double.valueOf throws NumberFormatException. The drop-down path turns that into "Erreur", but the selected view catches only NullPointerException, so it would still propagate; I should check what values the backend really sends. A null amount still raises NullPointerException, which both paths already handle. A test should check that 12.5 renders as "Standard: 12,50 €". It should also check the "au lieu de" form when an old price is present, in both the drop-down and the selected view.